The driver list in the car screen can show wrong or duplicated entries when the filter, a refresh and paging fire requests close together. A slower, older response can land after a newer one and get mixed into the list. Also, tapping call on a driver can dial the wrong number. Only the latest request's results should show, and each call button should dial its own driver.

Right now every driver-list request posted through httpTool handles its result in onSuccess the same way. It hides loading, stops the refresh spinner, and goes on to put the records into the list. Nothing ties a response to the request that is current. So if the user changes origin or destination, or pulls to refresh, while an earlier request is still in flight, the stale result can arrive late and mix old drivers into the new view. I'll keep a request counter in the fragment and capture its incremented value before posting. onSuccess then returns early unless its captured value still matches. That is simpler than cancelling calls, which I probably can't do cleanly through httpTool. The stale callback should also leave loading and the refresh state alone, since the newer request owns those. It's worth checking whether the failure path needs the same guard.

The dial handler reads drivers.get(helper.getAdapterPosition()). That can hit the wrong driver, or go out of bounds, once the list has changed or the position is no longer valid. I'll use the bound item's phone directly. A test should fire two requests, complete the first one last, and check that only the second one's drivers appear.